The tutorial adapter uses the same name, `type`, for two different things. One is the field that records which tutorial the adapter was built for. The other is the view-type parameter that `onCreateViewHolder` receives. Readers can't easily tell which meaning applies where. Inside `onCreateViewHolder` the parameter hides the field. The code should say plainly which "type" it means, with no change in behaviour, so later edits don't mix the two up.

Right now the adapter keeps a private int `type` that the constructor sets from its `tutorialType` argument. The constructor then switches on that field to fill `steps` with the right `TutorialStep` entries. Separately, `onCreateViewHolder(ViewGroup, int type)` compares its own `type` parameter with `typeFeatured` to pick between the featured and left item layouts. That parameter hides the field. The comparison is correct today, but someone reading or editing that method could easily think it checks the tutorial kind, or reach for the field and get the parameter.

I'll rename the field to `tutorialType` and the parameter to `viewType`, which is the usual RecyclerView name. That way each name says which axis it belongs to. Renaming only one of them would remove the hiding but leave a bare `type` that is still ambiguous. Both renames stay inside this class: the field is private, and a parameter name doesn't affect the override. This is only a rename, so the switch cases and the layout choice must behave exactly as before. No other places use the field, so nothing else needs checking. A test should confirm that each tutorial kind still produces the same steps and that featured items still inflate `widget_tutorial_featured_item`.